The JavaScript bridge methods that the web page calls, setExtData, shipmentSuccess and payment, each take a single parameter named only "str". The page always passes a JSON string that gets parsed into ExtInfo or PayInfo, but nothing in the signatures or the log lines says so. Whoever writes the page side, or maintains the bridge, has to read the method bodies to learn what format is expected. The parameter should say plainly that it carries JSON. Behaviour must not change.

Today each of these @JavascriptInterface methods logs a prefix plus the raw argument, then on the UI thread hands that same argument to gson.fromJson as an ExtInfo or PayInfo. The logic is fine. The only issue is that the generic name "str" hides the contract: the argument is a serialized JSON object, and malformed input fails in Gson. I want the name itself to document that, because the page-side authors look at these signatures first.

I am renaming the parameter to "json" in setExtData, shipmentSuccess and payment. The name is captured by the anonymous Runnable because the parameter is final, so the fromJson call inside run() has to use the new name too, as does the log call before runOnUiThread. I am not touching the "setExtData:", "shipmentSuccess:" and "payment:" log prefixes, the time parsing with its 0 defaults, or the arguments passed to rhPayJS and H5Game.Pay. I could have added Javadoc instead, but a self-describing name is cheaper and can't drift from the code. Renaming a Java parameter does not change the method name or arity that JavaScript binds to, so callers on the page are unaffected. Other bridge methods in the class probably deserve the same treatment if they also take JSON, and that still needs a look.

There is no behaviour to pin down beyond compiling. A quick check is enough: calling each method from the page with the same payloads as before should produce identical log output and the same downstream calls.